Players whose profile has no nickname yet should still log in and keep the messages that arrive for them. The test helper that performs the SDK login always gives the user the nickname "nick-<uid>", so no test can log in a nameless player the way GrootIMHelper does. Tests need a way to choose that nickname, including an empty one.

The test helper's login initialises the SDK and builds an MgImUser with the userId, ticket, avatar and a nickName fixed to "nick-$uid". Because of that, every login in the tests goes through with a non-empty nickname. The case of a player without a nickname, where the local database must still open and stored messages must still be readable, is never exercised. I want a test that logs in "n3" with an empty nickname, receives a pushed message from "n2", and then finds it through messagesInSession.

The smallest fix is a nick parameter that defaults to the current "nick-$uid" and is passed into the user's nickName. Existing callers keep their behaviour. I add it before the trailing login lambda so callers that supply the lambda as a trailing argument still compile. Callers that pass it positionally in second place would break, and I need to check for that. I'm not making the whole MgImUser configurable, because only the nickname matters here. The new test should assert that login reports "success" with nick = "", and that the received message's content survives in the session query, not only in the receive listener.